RepeatingImageButton computes a `timePressed` value in two places when a long press ends, and nothing ever reads it. The dead locals clutter the press-handling code and probably draw unused-variable warnings. They should go, with the button's repeat and release behavior left exactly as it is.

When a press ends, either in the first handler or in the key-up path for KEYCODE_DPAD_CENTER and KEYCODE_ENTER, the code checks whether pressStartTime differs from UNSET. If a long press is in progress, it computes `timePressed` from SystemClock.elapsedRealtime() minus pressStartTime and then resets pressStartTime to UNSET. Nothing reads `timePressed`. It looks like a leftover from a final callback with the elapsed time that no longer exists. Removing both locals is the smallest correct fix. Wiring the value into a listener would add behavior nobody has asked for.

The reset of pressStartTime and the removeCallbacks(repeatRunnable) call stay, so repeat cancellation and the UNSET sentinel work as before. The SystemClock import may still be used elsewhere in the file, probably where presses start, and that needs a check before any import cleanup. A test should confirm that releasing after a long press or a key press stops the repeats and leaves pressStartTime at UNSET.